The list-reading shorthand on ResponseReader hands back List<T?>?, so every caller has to deal with nullable elements even when the block always produces a value. We want it to return List<T>? so generated models and tests can use list items directly without extra null handling.

Today `g` delegates to `readList(field, block)` and passes its return type through unchanged as `List<T?>?`. The `block` parameter is typed to return a non-null `T`, yet callers still see nullable elements. That forces `!!` or filtering wherever a list item is used. The new tests lean on exactly this kind of item access, such as `items!!.single().guid` and `items!!.first()`, so the element type matters.

I'll keep the delegation to `readList` and only cast its result to `List<T>?`. I'll add `@Suppress("UNCHECKED_CAST")` because the cast is erased at runtime and cannot be checked. The catch is that if `readList` puts null into the list for a JSON null item, the cast won't stop it. The failure would come later, at whatever point a caller touches that element. Whether `readList` ever yields null items for these fields still needs a look.

Callers that currently handle `T?` elements still compile, though their null handling becomes redundant. A test should read a list through `g` and use its elements as non-null.